The report sections that extend BaseGameStat (playout complexity, performance, puzzles, UCT outcome and strategy chains, actions per turn) each repeat the same code: the section heading with its class-named anchor, the table-of-contents line, and copying known keys from params into config. This duplication means the HTML markup can drift between sections. Each section should declare only what is its own, with the shared behaviour defined once.

In PlayoutComplexityInfo today, generateReport writes an h2 whose id is getClass().getSimpleName() plus TITLE. htmlTableOfContents writes a matching li/a line with the same anchor. setParams copies SECS and MAX_PLAYOUTS into config, each under its own containsKey test. The other sections repeat these lines, some as loops over a key array. ActionsPerTurnInfo also has an empty params() and setParams(), and an inline check of whether the log has grown. I am moving all of this into BaseGameStat as protected helpers: heading, tocEntry, copyParams with varargs keys, and logUpdateRequired. I am also adding default params() and setParams() there, so sections without parameters can drop their empty overrides.

The generated HTML must stay byte for byte the same. That matters because the TOC href has to match the heading id. Since getClass() is still called on the instance, a subclass of UCTOutcomeChains gets its own anchor, as it does now. copyParams must skip absent keys, not store nulls. A test should compare the heading and TOC output for one section before and after the change, and check that setParams with a partial map leaves the missing keys unchanged. The other sections not listed above still need a look for the same pattern.